Several Robolectric tests for the paid VIP flows (month card, VIP center, honor VIP half-price and double card) each carry their own private copies of the same helpers. One pulls the order id out of the pay page, one fetches a URL as a UTF-8 string, and some have one that posts a signed request. The copies have begun to drift, for example get versus read and a post that signs the bean itself. There should be one shared place for these pay-page helpers so every test reads pages and orders the same way.

Right now MonthCardActivityTest, like VipCenterNewActivityTest, has a private orderOf that asserts the page contains "待支付". It then matches the order number with the regex for the span with id "order" and returns the captured group. It also has a private read that opens the URL and copies the stream into a UTF-8 string. The honor VIP tests repeat orderOf and add a post helper that builds the signed body from a bean through HttpParamsBuild, strips a leading "?", and sends it as form-urlencoded. The double-card test also calls a get helper, which is probably the same thing under a different name. Having four copies is the whole problem: a change to the page markup or the signing would need four edits.

I'm moving orderOf, read and post into a shared PayPages class in the test package and pulling them in with static imports. For post, I'd rather have the shared helper take the already-built HTTP params than a bean. That way PayPages doesn't need to know about Gson or the request beans, and each caller wraps its bean in HttpParamsBuild at the call site. The get call in the double-card test becomes read.

In this file the change is only imports and deletions. The two private helpers go, along with the stream, URL, charset and regex imports they used. The CommonUtil import also goes, which is probably no longer referenced; that still needs a look so it doesn't break compilation. The tests' behaviour should stay the same. PayPages has to keep the "待支付" assertion and the same regex, so a page that isn't waiting for payment still fails with the HTML as the message.